Two shared static fields on RouteOverlay have misleading names. `unusedCounter` is in fact used as the highlighted row index in both option bubbles. `dragging` is really the flag for whether the selected bubble is visible. Anyone reading the painting and tap-handling code is misled. Give both fields names that say what they hold, with no change in behaviour.

Today `unusedCounter` is read by MapInfoBubble and MapOptionBubble to place the highlighted round rectangle, which sits at the row offset times the font height. Each bubble's layout writes it to the tapped option. MapInfoBubble's constructor and the end of MapOptionBubble's layout set it back to 1, and MAP sets it to -1 when the menu opens, when exiting the input text, and in showtext. `dragging` is set true in onResume and onSuspend and false in onDismiss, and both bubbles' isVisible return it. Neither name matches this use, so I rename them `selectedOption` and `bubbleVisible`. I considered giving each bubble its own state, but the value is deliberately shared across the bubbles and MAP, so moving it would be a larger change than a clarity fix calls for.

Every reference has to change in the same step: the three MAP sites, both bubbles' paint, layout and isVisible, the MapInfoBubble constructor, and the comments that name the old field. No tests should be needed beyond a clean compile and a check that the highlight and visibility behave as before.